The generated `_Factory` classes in the Onet data layer implement different factory interfaces. Some use `inject.InstanceFactory`, some use `di.InstanceFactory`, and some use `xa.c_2`. They should all implement Dagger's standard `Factory` type, so they are consistent and can plug straight into Dagger-built components.

Right now `OnetDataStoreFactory_Factory` implements `inject.InstanceFactory<OnetDataStoreFactory>`. It holds a separate provider for each constructor dependency, such as `apiConfigProvider` and `diskOnetDataStoreProvider`, so each one is resolved when get() runs. Its siblings are split across `inject.InstanceFactory`, `di.InstanceFactory` and the oddly named `xa.c_2`. Code that expects a Dagger `Factory` can't take them uniformly. I could keep a project-local interface and make the others extend it, but that only adds another layer. I'd rather implement `dagger.internal.Factory` directly, since it already has the provider-style get() these classes rely on.

This is a swap of the import and the implemented interface only. The provider fields and the lazy get() behaviour stay as they are. I will do the same across the store, entity-mapper and domain-mapper factories. After that I still need to check for any remaining references to the old interfaces, and whether they can be deleted. A compile check should pin down that each factory is assignable to `Factory<T>`, and a test that get() still builds a fresh instance from its providers.